Image uploads to Qiniu currently use the SDK's default zone selection, so the app cannot control which upload host it sends images to. Uploads should go to a host the app configures as a string resource, so the endpoint can be set per build and pointed at a fixed host, for example in tests.

Today QiniuUploader fetches a ConfigurationInfo from the backend. When meta.code is 200, it builds a default Configuration with nothing set on the Configuration.Builder. It then hands imagePath, qiniu_key and qiniu_token to UploadManager.put. With no zone set, the SDK chooses its own upload host, and nothing in the app can override that. I want the host to come from a resource. So I will set the builder's zone to a FixedZone that holds the single host in R.string.qiniu_upload_host, which I read through MainApplication.instance.

A resource keeps the value out of code and lets each flavor or test build supply its own host. That string has to exist in the resources, which probably means adding it to strings.xml. MainApplication.instance must also be set before any upload runs. A test should pin down that an upload goes to the configured host.